ShowcaseDialog's ImagePagerAdapter extends a class imported under an unclear one-letter name, android.support.v4.a.t. It should extend the support library's real pager adapter, imported by its public name, so the dialog compiles against the library and readers can tell what the adapter is.

ShowcaseDialog builds its ViewPager pages through a private ImagePagerAdapter. That adapter extends t from android.support.v4.a, and its constructor takes a FragmentManager and passes it to super. The short name tells nothing, and it probably doesn't match anything the support library exposes publicly, so the class may not resolve. The constructor shape and the way the adapter is used point to FragmentPagerAdapter from android.support.v4.app. That package is already where this file imports Fragment, FragmentManager and DialogFragment.

I could switch to FragmentStatePagerAdapter instead, but nothing here asks for state-saving behaviour, so I'll keep the plain FragmentPagerAdapter. The other overrides in the adapter, probably getItem and getCount, still need checking against its abstract methods. I'll make the same swap wherever else the codebase uses these one-letter classes, for example the detail activities that extend r. A test should show the dialog paging through its images in the same order and with the same count as before.